The map scene lifecycle uses two naming schemes: some scenes and the presenter use enter2/leave2/resume/pause, while the confirm scenes already use enter/leave. Scenes should follow one consistent set of lifecycle names, so every scene implements the interface the same way.

Right now IScene declares enter2, leave2, resume and pause. BaseBikeMainPageScene overrides all four as final methods that call super. Its enter2 registers the map click and gesture listeners only when the param carries a click listener, and its leave2 removes both. MapFlowPresenter's clear calls leave2 and then nulls the scene. Its onResume and onPause forward resume and pause only when a scene is set. OrderConfirmScene and CheaperCarpoolConfirmScene, however, already declare enter() and leave() with @Override, so they probably don't line up with the interface today.

I'll rename the interface to enter, leave, onResume and onPause. This fits the confirm scenes and mirrors the presenter's own onResume/onPause. Renaming those scenes to the "2" names instead would keep an unclear suffix. Because the overrides are final and chained through super, every subclass and caller has to move together. That includes this bike scene, the car, driving, driver and cross-city scenes, and the presenter. Comments that mention enter2 need updating too.

The behaviour stays the same. Tests should check that leave still removes both listeners, and that the presenter forwards onResume and onPause only to a non-null scene.